The reminder form ignores the date the user picks. When someone enters a name, chooses March 5 and then 9:05, the alarm goes off at 9:05 today or tomorrow instead of on March 5. Also, when the user taps the notification to cancel the alarm, the pending alarm is cleared and "Alarm cancelled" appears, but the alarm sound keeps playing. The alarm should fire on the chosen day at the chosen time, always in the future, and cancelling should silence it. The job tests should check both, because today they would pass with either problem still there.

The time listener in MainActivity builds its calendar from now and sets only the hour and minute. If that moment has passed, it adds one day. The date listener only stores the day and month and fills in the "day/month" text. The picked day is saved in the row, so the row reads "5/3", but it never reaches setAlarm. In AlarmReceiver the Ringtone is a local variable, so Dialog has no way to stop it. It only cancels the PendingIntent. I am fixing both in the app. Once a date is known, onTimeSet uses the picked month and day, and a date picked after the time reschedules the alarm. A moment that has already passed on a picked date moves forward a year, not a day. The ringtone is kept in a static field so the next firing and Dialog can stop it.

This test file only checks the hour and the minute of the scheduled alarm, so it cannot tell 9:05 tomorrow apart from 9:05 on March 5. I will take the date-picking steps out of save into a small pickDate helper, because the rules tests also need to pick March 5 after a time has been set. After the positive button is clicked, the helper idles the main looper. The dialog's click probably reaches the date listener through a posted message, so without the idle the listener, and the rescheduling it now does, might not have run yet when the test looks at the alarm.

In the save test I will also check that the alarm's month is MARCH and its day of month is 5. I will also check that triggerAtTime is later than the current time. That last check covers the case where March 5 has already passed this year and the alarm has to move a year forward. In save, the date is picked before the time, so this covers the path where onTimeSet finds a day already set. The reverse order is left to the rules test.

In the cancel test, the ringtone is probably played through a MediaPlayer under Robolectric. So before the alarm fires, I will register a ShadowMediaPlayer create listener that collects every player created. After Dialog has started, I will check that the first player's state is not STARTED. That should show the sound was stopped, not left playing. The test class will probably need imports for ArrayList, MediaPlayer, ShadowMediaPlayer, and maybe Looper and assertNotEquals. I still need to check which of these are already imported.